When a server's answer has no body, reading it through RequestImpl fails with an "Empty response" MxCommException, even though a bodiless answer is legitimate. Asking for the response length fails the same way. Callers should instead get an empty stream and an unknown length. Real read failures should still surface as MxCommException, and the message should say which host's answer could not be read.

Today getResponseStream and getResponseLength both go through the private entity() helper. It throws MxCommException("Empty response") whenever response.getEntity() is null, so a bodiless answer is treated as a communication failure. I want a null entity to give an empty ByteArrayInputStream and a length of -1. That is the convention getContentLength already uses for an unknown length, so callers need no new case. With the helper's only job gone, I drop it. A genuine IOException from getContent still has to reach callers, but I don't want every doCall implementation to declare or wrap it. So I rethrow it as UncheckedIOException and let RequestBase catch that around doCall. RequestBase knows the host, so it can rethrow an MxCommException naming the host, with the original IOException as cause. That is more useful than the old "Couldn't read response", which carried no host. Both methods also stop declaring MxCommException, which probably means callers with catch blocks for it need a look.

Tests should pin down several cases. A null entity gives a stream that reads EOF at once. A null entity gives length -1. A non-null entity gives its own content and length. A getContent failure inside doCall comes out of call() as MxCommException whose cause is the IOException.